On the fourth level, a question can need several options picked. If all four options are picked and then confirmed, the screen should record one answer holding all four choices. Today that is not guaranteed, and the answer history can end up wrong for multi-pick questions.

The level screens save the user's confirmed choices in the arr2 list, and existing tests such as the fifteenth/seventeenth check already make sure one pick confirmed with imgSelectAnser is recorded exactly once. LevelFourth lets the user toggle several of the four options, imgUnAns1 through imgUnAns4. That case needs the same guarantee: one confirm gives one entry, and the entry lists the picks in order as "[1, 2, 3, 4]". Probably the selection is collected into a list and turned to a string when the answer is confirmed. I still need to check how LevelFourth stores toggled picks and whether it sorts them or de-duplicates them.

I will test this at the activity level in LevelSlipsTest, using start(LevelFourth.class). The test clicks each of the four options once, confirms, and asserts that arr2 equals a singleton list holding that exact string. Selecting all four is the edge case I want to pin, because if the picks are capped or a fourth click replaces an earlier one, the saved answer would be wrong.